Several activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. Affected screens include saved addresses, vehicle type selection, country change and vehicle colour. This is an extra layer of indirection that hides which layout resource an id actually belongs to, and it can drift from the layouts. Each activity should find its views directly by their resource ids. Toolbars, recycler views and other views must keep behaving exactly as they do now.

`SavedAddressActivity` imports `com.dorvetia.dorvetia2.ViewIds`. It uses `ViewIds.toolbar` in `onCreate` and `ViewIds.recyclerViewAddress` in two places. One is the setup that installs the `LinearLayoutManager` after `showProgressDialog()`. The other is `showAddresses`, which dismisses the dialog and attaches a `SavedAddressAdapter`. The sibling activities follow the same pattern. They use `ViewIds.recyclerViewVehicle`, `ViewIds.pullBackLayout`, `ViewIds.recyclerViewCountry`, `ViewIds.imageViewTick`, `ViewIds.textViewCountry`, `ViewIds.recyclerViewColor`, `ViewIds.imageViewPhoto` and `ViewIds.cardViewSubmit`. Each ViewIds name matches an `R.id` name.

The fix is to point every lookup at the matching `R.id` constant and drop the `ViewIds` import. `R` is already imported for `R.layout`. I'm not switching to view binding or synthetic accessors. That would be a much larger change touching every layout. A direct swap keeps each `findViewById` call and its generic type exactly as it is.

The risk is a mismatch between a `ViewIds` entry and the real id in the inflated layout. If they differ, the lookup returns null, and the non-null Kotlin types crash. That needs a look at `activity_saved_address` and the other layouts, especially for `recyclerViewAddress` and `toolbar`. Other files probably still reference `ViewIds`. They also need converting before the holder can be deleted.

A test should open each screen and confirm a few things. The toolbar becomes the support action bar with up enabled. The address list gets its layout manager and adapter. The vehicle and country lists render with the tick on the current country. The build should fail if any `R.id` name is wrong.